In the fullscreen wallpaper viewer, tapping the wallpaper or lock-screen icon or label always shows "Wallpaper Changed" or "Lock Screen Changed", even when setting the image failed and the error was only logged. Saving an image that fails also gives the user no feedback at all. On top of that, the viewer opens each picture from the "pics" assets and never closes the stream. I want the alerts to say honestly whether the wallpaper, lock screen or save worked, and I want the viewer to release every asset it opens.

Today the click listeners on wallpaperIcon, setWallpaperLabel, lockScreenIcon and lockScreenLabel call setHomeWallpaper or setLockScreenWallpaper and then show a fixed success alert. A comment there admits the alert appears whatever the outcome. Both setters are void. They catch IOException from wallpaperManager.setBitmap, print the stack trace and return normally, so the caller cannot tell success from failure. The save routine works the same way: its catch only prints the exception, so a failed save is silent, while a successful one shows "Saved in" followed by the downloads path.

The simplest fix is to let the setters report their outcome. I will make both return boolean. Each returns true after setBitmap and suggestDesiredDimensions finish, and false from the IOException catch. Each listener then picks its message from that result: "Wallpaper Changed" or "Wallpaper not changed", and "Lock Screen Changed" or "Lock Screen not changed". I considered showing the alert from inside the setters, but then each method would handle both the work and the user interface, and the four listeners would lose the showAlert call each of them makes now. A return value keeps the message text in the listeners, where it already lives. The stale comment goes, replaced by one that says the alert reflects the result. For the save path I only add an alert, "Image not saved", in its existing catch, which catches Exception in general. The success alert stays as it is.

The leak is in the helper that opens "pics/" plus imageName and passes the stream to BitmapFactory.decodeStream. The stream is never closed. That helper probably feeds both the pager pages and the wallpaper setters, so every swipe and every tap leaves one more asset open. Other adapters are moving to try-with-resources around their asset streams. Here `is` and `bmp` are declared before the try, so I close the stream right after decodeStream returns, inside the same try. If open itself throws, `is` was never assigned and there is nothing to close. The close can throw IOException, and the existing catch already covers that.

Edge cases: the setters catch only IOException, so an unchecked exception still escapes the listener, just as it does today. I am not changing that scope here. The bitmap from the helper may be null if decoding fails. How scaleBitmap and setBitmap handle a null still needs a look, but that is not what this task is about.

For tests, the test helper App gains assetsLeftOpenBy, which counts the AssetManager's mNumRefs before and after a step. The viewer test should use it around swiping pages and around a wallpaper or lock-screen tap, and expect zero. It should also read latestDialogMessage after those taps. When setBitmap succeeds, the message must be the "Changed" text. When setBitmap is made to throw IOException, it must be the "not changed" text. A failed save should show "Image not saved".